The joystick control packets sent from the rocker control dialog are tagged with the burst-shooting mode constant, even though they are gimbal and AI motion commands. Control commands across the app should carry a mode constant that says what they are, so command routing and handling stay clear and consistent.

Today the dialog sends three packets through its callbacks, all passing ModeConstants.modeBurst as the mode argument. One is command 0x51 with bytes (0x00, 0x01) when control starts. One is a repeating 0x25 packet carrying verticalSpeed, horizontalSpeed and frameCount, scheduled at 200 with a period of 50. The last is 0x51 with (0x00, 0x00) at the end. None of these has anything to do with burst capture. The modeBurst name seems to have been reused as a general channel for commands of type 3. The same misuse appears in many presenters, adapters and toggle listeners that send commands such as 81, 91 and 0x57.

I am changing the mode to ModeConstants.aiCommand at every call site. I am not defining a local constant or changing PacketSender, because the intent belongs in the shared constants. The command IDs, type 3 and the payloads stay exactly the same.

I still need to check what value aiCommand carries and whether any code branches on the mode. If the values differ, routing changes.

A test should capture the outgoing 0x51 start/stop packets and the periodic 0x25 packets. It should assert that they carry the aiCommand mode and that their payloads are unchanged.